The sensor-reading wrapper cannot tell whether a tire reports a pressure in the "zero" range, the 0 to 9 band that state 3 treats as no pressure. Callers need a plain yes/no for this so the zero state shows reliably. A reading that carries no pressure value at all must not count as zero. The two sensor lookups by airpair and tire should also build cleanly again.

Today the class reads everything from the wrapped intent except the firmware version, which it takes from a `Sensor` looked up by airpair and tireId. `isPressureInvalid` reads "pressure" with a default of 0, so only an explicit -1 counts as invalid and a missing extra looks like 0. For a zero-range check that default would be wrong: a missing value would land in the zero band. So I read "pressure" with a default of -1 and return true only for `p >= 0 && p < 10`. That keeps -1 (invalid, or missing) out, keeps 10 and above out, and keeps the check next to `isPressureInvalid` instead of making each caller repeat the bounds. A test should check that 0 and 9 give true, 10 and -1 give false, and an intent with no "pressure" extra gives false. It should also confirm that `isPressureInvalid` still gives false for a missing extra.

In both places where I look up a `Sensor` by airpair and tireId, I cast the result of `Sensor.getOneByHashMap(Sensor.class, where)` to `Sensor`. The method probably returns the base model type rather than `Sensor`, so the plain assignment does not compile. A cast at the call site is the smallest fix. Reworking the generics of the base model would touch every model. The null and `fwVersion` checks after the lookup stay as they are. I still need to look at whether other callers of `getOneBy`, which now throws `SQLException`, handle that exception.